Two problems on the home screen. In the drafts script list, tapping a row's camera button and choosing to record does not reliably open the script of the row that was tapped, and after a script is deleted or moved into a folder the remaining rows can act on the wrong script. Separately, when the first or fourth home page is left before its user, banner or details requests return, the late replies still try to update the departed page. Each row should always act on its own script, and a page that is gone should ignore late replies.

The drafts list probably ties each row's buttons to a position captured when the row is bound, or to a list that is not kept in step with the adapter. That would explain the symptom. The camera button, the more menu and the move dialog then act on whatever script sits at a stale index, and the mismatch only shows after a delete or a move has shifted the rows. I still need to read the drafts adapter and its popup handlers. The fix should resolve the script from the row's current adapter position, or from the bound item itself, at the moment of the tap. It should also remove deleted or moved entries from the same list the adapter reads. Re-fetching the whole list after every action would hide the problem, but it would leave the index logic wrong.

The home pages probably start network calls for the user, the banner and the details in their setup and touch views or the context in the callbacks. A reply that arrives after the fragment is removed then works on a detached fragment. Each callback should check that the page is still added, or that its view still exists, before touching anything. Cancelling requests would be cleaner, but that depends on what the request layer offers, so I want to look at it first.

I will cover both problems in HomeActivityTest. For the list, I sign in and grant camera, audio and storage permissions, and allow overlays through ShadowSettings, because the recording path probably checks them before starting anything. Through TestBackend I create one folder and three scripts titled 一, 二 and 三, each with content made of its title plus 文. I open the drafts tab and the picture view, which shows taiList. A small helper waits until the adapter holds the expected row count and the view holder exists, then returns that row's view.

The sequence is chosen so that stale indices would show. First I tap the camera on row 1 and choose recording from the popup, and the started activity must carry 二文 as its content. Then I delete row 0, and row 0 must read 二. Then I move the new row 0 into the folder. The folder picker is a RecyclerView inside a popup and is never laid out on its own, so I measure it and lay it out before clicking the first folder's lyt_main. Afterwards row 0 must read 三, a single row must remain, and the folder must hold exactly one script on the backend. That last check proves the move reached the server and was not just hidden locally.

For the pages, I host Home1Fragment and Home4Fragment in a plain activity, VipAgreementActivity, so the home activity's own requests stay out of the picture. Each fragment is added and removed with commitNow, one after the other. Then I wait about a second through TestBackend.waitFor so the late replies land while the main looper runs. The test has no assertion of its own. It passes as long as no callback throws on a page that is gone, which should surface as a failure if the guard is missing, assuming waitFor drains the looper as I expect.

I also need to check the added-state guard in every callback of both fragments, not only the three replies named here, since the same pattern probably repeats elsewhere.